The generated dispatcher classes have been reorganised into new packages, and several entry methods have new names. EntryRouter still points at the old package paths and method names: ActionBatch58.runBatch, RouteTargetO.routeTarget, RouteRunner, StartDispatcher and a set of fully-qualified EntryPointDispatcher and EntryPointRouter calls. As a result it no longer compiles against the rest of the tree. It should be brought in line with the new layout so that every branch reaches the same kind of target as before, with the same routing behaviour. The router can then build and run alongside the other dispatchers again.

Right now EntryRouter's routing methods each read a `methodToCall` value and switch on it. Each case calls exactly one downstream dispatcher with the context and then returns. The imports at the top and the fully-qualified names inside the cases refer to packages like generated.action.batch, generated.dispatch.intarray, generated.dispatch.stickypath and generated.routing.route. The surrounding dispatcher classes have moved out of those packages. Some entry methods were renamed too: ActionBatch58 now exposes dispatchRouteZero, not runBatch, and RouteTargetO now exposes dispatchSegment0, not routeTarget. So the router is out of step with the tree, and this file has to follow the moves.

The cause is plain drift between a caller and its callees. I can see the same relocation in sibling files. One EntryDispatcher already imports ActionBatch58 from generated.node1058.flow.route.stage.step and calls dispatchRouteZero. ContextStepGroup043 has had its fully-qualified targets rewritten to new packages as well. EntryRouter has to match those same destinations. The StickyDispatcher import currently comes from a package with an unclear name, and it also needs to point at its new home, generated.sticky.flow.route.node.impl.

I want a direct retarget, not compatibility stubs. Leaving forwarding classes in the old packages would keep two names alive for each target and hide future drift, and nothing else in the tree appears to want the old paths. Two replacements change class and not just package. StartDispatcher.dispatchZero becomes EntryDispatcher.dispatchZero from generated.amber.basin.cedar.delta.ember. RouteRunner.runRoute4 becomes RoutingDispatcher.runRoute4 from generated.routing.sticky.paths.calls.hub. In both, the method name stays the same, so only the receiver changes.

The main edge case is simple-name collisions. EntryPointDispatcher exists in many packages, and this file calls at least seven different ones: intarray, point, flow, step, boollist, entrystep and stage in the old layout. EntryPointRouter appears twice. None of these can be imported, so they have to stay fully qualified, and each one needs its own correct new package. Mixing two of them up would still compile if both happen to define a method with that name, so I have to match by method as well as by class. For example, runBoolListFlow goes to the generated.amber.badger.acacia.bay.agate variant, and dispatchBoolList goes to the generated.entrypointdispatcher.flow.route.step.node variant. Two different StickyPathDispatcher classes are in the same situation.

Several things stay as they are. The switch structure, the case numbering, the return after each call, the catch blocks and the imports for PayloadDispatcher, PathDispatcher, RouteDispatcher and TaskDispatcher do not change. The method being called in each case keeps its intent; only its location or name moves. The package of EntryRouter itself, generated.routing.entry, stays put. I still need to scan the rest of the file for any other reference to a retired package. I also need to check that every new target method is public static and takes the same context type.

For verification, a full build is the first gate, because any stale path fails compilation. Beyond that, a test should drive each routing method with each sticky choice, 0 and 1. It should assert that the expected downstream dispatcher is the one entered, for example that case 1 in the ActionBatch58 branch lands in dispatchRouteZero and case 0 in the RouteTargetO branch lands in dispatchSegment0. It should also check that the method returns right after that single call, so no second dispatcher runs.